Users who are registered for the community forum can't open it from the app already logged in. They have to sign in again inside the WebView, and they land on the front page, not the page they asked for. The app should be able to open the forum with the user signed in and go straight to a given forum path. Community registration should also accept the app's user id in the string form the app already uses.

Today `UserExec` has only `zhuCeSheQuName` for the forum. It builds query parameters by plain string concatenation and sends them through `HttpParam`. It takes `app_userid` as an `int`, but elsewhere the app handles the user id as a reference value (`getUser_id()` is compared to null). So callers have to convert it, and ids that don't fit an int would break. I'm changing that parameter to `String`, and every caller needs a look.

For login, a background `HttpParam` call doesn't help. The session has to exist in the WebView, so the WebView itself must hit the forum's login endpoint. Instead of requesting anything, the new method builds the signed auto-login URL and returns it to the caller to load. I use `Uri.Builder` rather than concatenation because the target path is itself a URL with `?` and `&`, and it must be encoded to survive as a `url` parameter. Name and password get the same encoding.

If the user name or password is null, I send flag2 and return null. Otherwise I send flag1 and return the URL. Both messages go out synchronously, before the caller uses the return value. The `url` parameter is added only when a path is given. I log the URL before appending `pwd` and `sec_code`, so those two values stay out of the log.

Tests should cover:
- the null cases and the message each one sends
- a path containing `&` and `?` coming back correctly encoded
- the absence of `url` when no path is given
- the logged string not containing the password